The countdown view misbehaves in three ways. A long press on it crashes the app. Its height is worked out from the width measure spec, so it ignores the height a layout gives it. And the time left is never set from the configured duration, whether that duration comes from the XML attribute or from either setter. So a countdown can start with the wrong amount of time. The view should survive long presses, honour its height, and begin each countdown from its configured duration.

`onLongClick` sets `longClicked = true` and then does `throw null`, which raises a NullPointerException as soon as a user long-presses the view. The listener contract wants a boolean. Returning true says the event is consumed, and that fits because `setOnCountDownLongClickLisenter` registers this view as its own long-click listener to drive the custom behaviour. Returning false would also let a normal click fire afterwards, which is probably not wanted. In `onMeasure` the height mode and size are read from `widthMeasureSpec`, a copy-paste slip. As a result a view with an exact width but wrap-content height, or the other way round, gets the wrong size. Reading both from `heightMeasureSpec` fixes it. The 50 dp fallback for sizes that are not EXACTLY stays as it is.

For the duration, `remainingTime` is never given a value where `duration` is set: in the constructor's attribute parsing, in `setDuration`, and in `setmDuration`. I'll assign it alongside `duration` in all three places, so a fresh view, or one reconfigured before it starts, counts down from the full value. I still need to check the start and reset paths to confirm they consume `remainingTime` and don't overwrite it somewhere else. Tests should cover three things: a long press returns true without throwing, the measured height follows an EXACTLY height spec that differs from the width, and `remainingTime` equals the new value after each setter.